The Wolfram Alpha screen can crash in two situations. One is when it is opened from an intent whose extras have no pod-select value. The other is when a subpod image is shrunk back to normal size for a pod that has no recorded scale list. Both cases should behave gracefully: an empty pod selection in the first, and no scale bookkeeping in the second.

When the activity reads its options from the intent extras, it takes podSelect directly from getString with WolframAlpha.WAQUERYOPTION_PODSELECTKEY. That returns null if the caller never set the key. Later uses of podSelect probably assume a string, such as string concatenation or comparisons, so I normalize null to an empty string right where it is read. That keeps every consumer unchanged. The alternative, using the getString overload that takes a default value, would also work, but the explicit check matches the surrounding style.

In the image-resize handler, the shrink-to-normal branch calls app.subpodView_scaleFactor.get(podID) and immediately calls set on the result. When no list exists for that pod ID, this throws a NullPointerException. The enlarge branch already guards against a missing list, so I add the same null check here and keep the comment accurate. The bitmap still gets set either way. Only the scale recording is skipped.

Tests should cover two cases. First, launching with extras that lack the pod-select key yields an empty podSelect. Second, resizing to normal for a pod with no scale-list entry no longer throws and still updates the image.